The permissions view model stores its permission matrix under names that say "profile" (`_profile`, `profile`, `mutableProfile`). That misleads anyone reading the permission toggles, the update job, or the screen. The state should be named for what it holds, with behaviour unchanged.

In `PermissionsViewModel`, `_profile` is a state flow of `PermissionsData`, starting at null. `profile` and `mutableProfile` are not wrappers: they are the same object as `_profile`. The toggle handler in `VariantCellFunction` reads `mutableProfile` into `localProfile`. If that value is null, the toggle is dropped. Otherwise it launches `UpdatePermissionsJob` in the view model scope. The job writes an optimistic matrix, then either replaces it with the server's matrix or rolls it back on failure. Nothing in this path concerns a user profile. The names are simply wrong, so this is a pure rename.

I'll rename the fields to `_permissions`, `permissions` and `mutablePermissions`, and update the comments that refer to them. I'll also rename the handler's local to `localPermissions`. The job's accessor becomes `permissionsFlow`, so it doesn't clash with the job's existing `permissions` name. The screen's collected state becomes `permissionsState`. Because these are public fields, other readers may exist and still need a search. No behaviour changes, including the null guard and the fact that all three names alias one flow. A toggle test should therefore pass: a null value starts no job, and a non-null value launches the update with the same data.